The main pager fragment is hard to read and fragile to maintain. Its dependency lookups, page-change callbacks, bottom-navigation badges and adapter diffing all go through short, unclear member names and reach into the internals of library classes, instead of using the documented public APIs of Kodein, ViewPager2, Material components and DiffUtil. It should use those public APIs directly, with the same behaviour: the same injected objects, one callback per tag, badges hidden or numbered per page, and diff-based adapter updates. That way, library upgrades don't break it and the code can be reviewed.

Right now `MainPagerFragment` gets its view model, its list of `MainPageSelectedListener`s and its `MainPagerChildFragments` by calling `DIAwareKt.a` directly. Each call hand-builds a `GenericJVMTypeTokenDelegate` from a `TypeReference` and passes a null tag. The page callbacks are typed as `ViewPager2.e_2`, and they are unregistered through a bare `d(...)`. Registration goes through `DIAware.a(callback)`, and it is unclear what that call actually does. The badge helpers read a map called `E` off a menu view called `c`. They flip a field `t.x` and call `setVisible(false, false)`, or they create a badge with `p7.a_2.b(...)` and attach it to an item view by hand. The adapter calls `DiffUtil.a(...).b(this)`. None of these names says what it does, and every one depends on library internals that can change under us.

The cause is the same everywhere: the code talks to the libraries through their internal surface, not their public one. Each call has a plain public equivalent. Kodein's reified `diAware.instance()` delegate does the type-token work. A null tag is the default, so the three properties become one-liners and the `org.kodein.type` imports and `DIAwareKt` go away. The callback type is `ViewPager2.OnPageChangeCallback`, used with `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The navigation listener implements `NavigationBarView.OnItemSelectedListener`. The diff becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`, with `DiffCallback` extending `DiffUtil.Callback`. The badges become `getBadge`, `getOrCreateBadge`, `setVisible(false)` and `setNumber`.

I'm choosing the public calls over keeping the internal-field manipulation and only renaming things. The hand-written badge code creates the badge, puts it in the map and attaches it to the matching item view. That is exactly what `getOrCreateBadge` is documented to do. Keeping a copy of it means mirroring library state we don't own. The same goes for hiding a badge: `BadgeDrawable.setVisible(false)` covers hiding it, so there is no need to poke at a state flag directly. In `addCallback`, the tag bookkeeping stays the same. An existing callback for the tag is unregistered first, the new one is registered on the pager itself, and then the map entry is replaced. That keeps the "one callback per tag" rule the comment describes.

There are a few edge cases. `removeBadge` must still do nothing when the page has no badge, and `getBadge` returning null keeps the existing null check meaningful. `setBadgeAtPage` has to work on first use, when no badge exists yet. The diff must still be computed before `field` is reassigned, because `DiffCallback` reads the old list. I'm keeping that order. `onDestroy` still walks `callbacksMap` and unregisters every callback before calling super.

Other classes use the same style. `OilActivity` and the issue-details views use `DIAwareKt` with hand-built type tokens and short names on RxJava, AppCompat and lifecycle APIs, so they get the same treatment: `instance` with a tag or a factory argument, `subscribe`, `addTo`, `addObserver` and the dialog builder's named setters. Any remaining files with the same pattern still need a look. The imports here change too. `BadgeDrawable`, `NavigationBarView` and `org.kodein.di.instance` come in, and the type-token imports go out.

Tests should pin down the behaviour. Registering a second callback under the same tag should leave only the newer one receiving `onPageSelected`. After destroy, no callbacks should remain registered. Setting a count on a page with no badge should create a badge showing that number. Removing a badge should hide it, and removing one from a page that never had a badge should have no effect. Replacing the binding list should dispatch diff updates without recreating child fragments when only the badge count changes.